In the button edit menu of AdditionalRemotesActivity, the code that opens the gesture menu for a learned button refers to the looked-up button data by the generic name "record". This makes the method harder to read and easy to confuse with other records in the activity or with Java's contextual `record` keyword. I want the name to say clearly that it is the selected button's data. The menu must behave exactly as it does today.

Right now `edit(token)` looks up the button with `AdditionalRemoteStore.find(store.read(selected), token)` and returns early if nothing is found. It then uses the local `record` several times: for the three gesture labels (single, double, hold) through `actionLabel(record.optString(...))`, for the dialog title through `label(record.optString("label"))`, and inside the lambda that calls `rename(token, record.optString("label"))`. "record" says nothing about what it holds. It also overlaps with the contextual keyword in newer Java. It may overlap with other uses in this activity as well; I still need to check that. I'll rename it to `buttonRecord` so every use reads as "the data of the button being edited".

This is a local rename only. The lookup, the null check, the gesture order, the icons (8, 8, 8, 4, 25), and the handling of `which` (below 3 picks a gesture, 3 restores the original action, 4 renames) all stay the same. The lambda captures the variable, so it has to stay effectively final. It is assigned once, so that still holds. I have to update every use in one go, including the one inside the lambda, or the method won't compile. Nothing else in the file changes. A test, if there is one, should only confirm that the menu still shows the same labels and title for a stored button, and that choosing each item still reaches `choose`, `store.original` or `rename` with the same arguments.